When the sports scores screen is rotated or otherwise recreated, a second rounds pager gets stacked in the container on top of the one the system restores, and this repeats with each further rotation. There should be exactly one scores pager after any number of configuration changes. Duplicates waste work, since each one loads data, and they can show overlapping or stale content.

In SportsActivity's onCreate, after the section path check and setting the action bar title, a transaction unconditionally adds a new SportsScoresPagerFragment to R.id.container. The existing comment admits this runs on every create, including recreation after a configuration change. The fragment manager already restores the earlier fragment from saved state, so each recreate leaves one more pager in the container. The simplest correct fix is to add the fragment only when savedInstanceState is null and let the restored instance survive. I'll also rewrite the comment to match. Switching the add to a replace would also leave one fragment in the container, but it throws away the restored pager, its state and its loaded data. Looking the fragment up by tag would work too, but that needs a tag the code doesn't use yet, and the savedInstanceState check is the usual idiom.

For the test in SportsActivityTest, I'll build the activity with Robolectric from an intent carrying ENDPOINT from SportsStandIn, SECTION_PATH "afl" and TITLE. I'll wait until the ViewPager with R.id.pager has an adapter, then call controller.recreate(). The check is that supportFragmentManager holds exactly one SportsScoresPagerFragment. Counting fragments in the manager, not views, is what reveals a duplicate.